Several listener and callback signatures in the view code use meaningless parameter names such as paramView, paramInt, paramKeyEvent and paramString1. This makes the handlers hard to read and review. They should use conventional, descriptive names, with no change in behaviour.

The key listener on the house search bar calls searchBar.submitQuery() only when the key code is KEYCODE_ENTER and the action is ACTION_DOWN. It returns true in that case and false otherwise, so other keys still reach the field. The logic is sound, but the parameters are called paramView, paramInt and paramKeyEvent. That forces a reader to recall the OnKeyListener contract just to see which argument is the key code. I am renaming them to v, keyCode and event, the names Android's own documentation uses, and leaving the body untouched.

The same cleanup applies to the click listeners for the search bar and post reply, and to EmotionSelectCallback. Its three parameters become type, tag and resId. Other files probably follow the same pattern and still need a look. These are pure renames, so the existing handling of Enter key-down should hold unchanged. A test should confirm that Enter key-down submits exactly once, that Enter key-up and other keys return false without submitting, and that clicks still submit.